Several tests each type out the same eight-key training-mode secret (UP, UP, DOWN, DOWN, UP, DOWN, UP, DOWN) by hand. If the sequence or the way it is entered changes, every copy must be found and fixed. The tests should share a single definition of that secret instead.

In GarageCarChoiceTest the training-mode secret is typed inline with Phone.press, as eight direction keys, right after the menu reaches phase 1. The test then waits for state 18 before it navigates to the car choice. TrackDataTest, RaceCheckpointTest and RaceHardStageTest each carry their own copy of the same sequence, some sent through Phone.key and one folded into a Phone.menu call. SecretKeysTest is the natural owner of the sequences, so I will call SecretKeysTest.keySequence(0) everywhere, with index 0 meaning training mode. Keeping the data in one place beats having every test build its own array.

GarageCarChoiceTest used Phone.press, two of the others used Phone.key, and TrackDataTest used Phone.menu. I need to confirm that keySequence sends keys in a way that still lets the menu reach state 18 here. The existing waitFor on state 18 still guards against that. TrackDataTest's Phone.menu(18) becomes a separate wait after the sequence. The assertions on trainingMode and on state 18 are what pin the behaviour down.